Chat state goes stale in the chat list. A chat removed from the list keeps its old read markers. A chat whose positions update no longer includes the main list keeps its old order and pinned flag, so it can still show, sort or appear pinned. Both should reflect the current state.

Two spots leave old values behind. In the branch that clears a chat with removeFromChatList, order is reset to 0 (unread_count is already reset to 0 just before that branch, whatever removeFromChatList is), but last_read_inbox_message_id and last_read_outbox_message_id keep their previous values. Anything that later compares message ids against those markers would use stale data for a chat that is no longer listed. I'll zero both markers in that same branch, before the EUser_Td_Chat_Changed post, so listeners get a consistent chat.

In applyPositions, when a positions array is present, the loop reads each entry and probably only writes order and is_pinned when it finds the matching list. If the array is empty or lacks that list, nothing is written and the old values stay. Resetting order to 0 and is_pinned to false before the loop makes the array authoritative: a position present sets them again, and an absent one leaves the chat unlisted and unpinned. A missing or non-array positions field still leaves the fields untouched. A test should check that an update with an empty positions array clears both order and is_pinned.